Preference reads and writes are reached through a class called RedirectResolver, a name that suggests URL redirect handling rather than stored settings. Callers like the search URL builder, config storage and result parsing end up misleading to read. Preference access should live under a name that says what it does.

Today buildSearchUrl in ProxyApi computes its sign by formatting the current time together with a stored preference value, fetched through RedirectResolver.getPref. The value and the digest input stay as they are; only where the preference is read from is wrong by name. I'm moving preference access (getPref, putPref, getString) into a class named for that purpose, PluginPrefs. I'm not keeping RedirectResolver as a forwarding alias, because that would leave two names for one thing. Callers elsewhere move too: ConfigStore's reads and writes, ResultParser's config lookup, SearchClient.getLoginType and its import, and the preference write in LoadTask. In ConfigStore, the call that clears a legacy file also goes from CryptoUtil.reset to CryptoUtil.writeFile.

Nothing about the sign's format string, its 10-character truncation or the returned URL arguments changes here. Any other files still importing the old class probably need the same rename, so I'll search the project before building. A test should pin that buildSearchUrl still reads the same preference key and produces a sign of length 10 built from the same inputs as before.